The notification and search presenters have names that say nothing about what they do. The notification package has NotificationContract with NotificationPresenter next to NotificationContract2 with NotificationPresenter2, and search has SearchPresenter next to SearchPresenter2. A reader of the DI module or the generated component cannot tell which one serves the detail screen and which serves the list, or which search presenter backs the results screen. The presenters and contracts should be named for the screens they serve, and the module and factories should read that way too. Wiring and runtime behaviour must not change.

Today PresenterModule builds three presenters, two of whose types carry numeric suffixes. provideSearchResultPresenter returns a SearchPresenter2 typed as SearchResultContract.Presenter. provideNotificationDetailPresenter returns a NotificationPresenter typed as NotificationContract.NotificationPresenterContract. provideNotificationListPresenter returns a NotificationPresenter2 typed as NotificationContract2.Presenter. Only the method names say which screen each one is for, and the notification contract's nested interface names (NotificationPresenterContract, NotificationView) differ in style from the others' Presenter/View pattern. The fix is a straight rename. The notification contracts become NotificationDetailContract and NotificationListContract, each with Presenter and View. The presenters become NotificationDetailPresenter, NotificationListPresenter and SearchResultPresenter. Along with the renamed contract and presenter classes, the module's imports, return types and constructor calls get updated.

I am deliberately leaving the argument orders alone. provideNotificationListPresenter takes preferences first but passes api first to the constructor, and its Javadoc explains that. NotificationListPresenterFactory follows that preferences-first signature, while the detail factory is api-first. Making the two consistent looks tempting, but it would mean changing the factory create signatures and every caller of them. That is a behavioural and API change, not a naming cleanup. So I only change the class name in that Javadoc.

Other things need the same rename. Both generated factories change their Factory<...> type parameters, get() return types, create() return types and the comments naming the presenter. DaggerAppComponent changes its imports and provider field types. NotificationDetailPresenter's attachView now takes NotificationDetailContract.View. The activities and fragments that implement the views probably need updating too, so I'll grep for every leftover "NotificationContract" and "Presenter2". Compilation is the main check. A small test that each factory's get() returns an instance of the renamed presenter class, and a new instance on each call, would confirm the wiring is unchanged.